When a WHEP/WHIP-style exchange gets a counter-offer, the helper that answers it records the session's location again, even though that session was already recorded when the counter-offer arrived. Two places now own the "which session does a failure delete" state, which makes the failure path harder to reason about. The session should be recorded once, and the answering step should only handle the answer and its PATCH.

Today answerCounterOffer receives the shared AtomicReference<URI> resource. After building the PATCH HttpCall for reply.session, it stores that call in request. If finished is already set, it aborts the call. Otherwise it writes reply.session into resource. The existing comment already says the counter-offer recorded that session, and that fail deletes it if the exchange ended while the answer was being made. So the else-branch write only repeats a value that should already be there. Because it happens after the finished check without any lock, it may also put a session back after fail has handled it, if the two race. That is probably harmless, but it is confusing. I would rather drop the second write than guard it, because the counter-offer handling is the natural single owner of the value.

So I remove the resource parameter from answerCounterOffer and from its one caller inside the thenCompose. The finished check and abort stay as they are, and I reword the comments so they no longer claim the answer sets the session. I still need to confirm that every path leading to answerCounterOffer really records reply.session before calling it. A test should drive a counter-offer and then fail after the PATCH starts. It should check that the PATCH is aborted and that the counter-offered session is deleted exactly once. On the success path, the recorded resource should equal reply.session.